If the splash screen is closed before its countdown finishes, the countdown keeps running, and when it runs out it still opens the main screen. This happens even though the user has already left. Closing the splash screen should stop the countdown, so that nothing gets launched afterwards.

Right now createTimer builds a CountDownTimer and holds it only in a local variable. Nothing can reach it once onCreate returns. When the activity is destroyed, the timer keeps ticking. When it finishes, it probably calls startMainActivity, which starts MainActivity from an activity that is already gone. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. onDestroy is the right hook rather than onPause or onStop, because I only want to stop the flow when the activity really goes away, not on a brief interruption. The field is assigned in onCreate through createTimer, so it should be set by the time onDestroy runs. It is still worth a look whether onCreate can leave it null, for example if createTimer is skipped on some path.

MainActivity has the same flaw: its local Timer can fire showNextScreen after the activity is destroyed. It gets the same treatment, with a null check because its timer only exists after the button is tapped. The tests should create the splash and destroy it at once. They should then advance the main looper past the countdown and assert that no next activity was started. The only log line expected is "Ad was loaded.".